In a group chat, a picture I sent myself shows up on the wrong side. Its row carries my avatar on the right, but the picture hugs the left edge, away from that avatar. My text bubbles sit beside my avatar, and pictures should too, including ones I sent from another device. Forwarding a picture also needs a closer check. The copy that lands in the other group should record which group it came from and show me as its sender. The picture in the source chat must stay exactly as it arrived.

In `ImageMessageHolder`, the layout params for `contentImage` come from `TUIChatUtils.getImageParams`. That call sizes the picture from its width and height within the max and min bounds, then the params are applied as they are. Nothing sets a horizontal gravity on them. In a `LinearLayout` the child therefore falls to the start side. So even when the row is laid out for my side, with `right_user_icon_view` showing, the picture sits at the left and leaves a gap before my avatar. Text bubbles probably place themselves differently, which is why only pictures look wrong.

I plan to set the gravity in the holder, right after the params come back. It becomes `Gravity.END` when `presenter` is non-null and `isMessageShowOnRight(msg)` is true, and `Gravity.START` otherwise. Setting both values explicitly matters because holders are recycled, and a stale END must not leak into someone else's picture. I am keeping this out of `getImageParams`. That helper also serves forward mode and knows nothing about which side a message belongs on. The cast to `LinearLayout.LayoutParams` assumes the image's parent is a `LinearLayout`, and I still need to confirm that in the layout file. I am also making `ImageMessageBean.ImageBean` implement `Serializable`. The image sizes probably have to be serialized along with the bean somewhere on the forward path.

In the forward test I want to keep the whole sent message at the host, not just the URL pulled out of it. Then I can check three things. The copy's URL differs from the source but the bytes match. The copy's `extendValue` carries a `forwardSource` whose `groupId` is the photos group. The single message still visible in the source chat's `MessageAdapter` has no `forwardSource`, so forwarding never marked up the original.

For the layout, a new test posts a picture as im5001 into a fresh chat, which stands for another device of mine. It then signs in, probably as that same user, and opens the chat. It waits for a shown `content_image_iv` with non-zero width and walks up the parents to the row under `MessageRecyclerView`. Finally it asserts that `right_user_icon_view` is shown and that the gap from the picture's right edge to the avatar's left edge is at least 0 and less than the avatar's width.